Two public methods on AiPlayer have misleading names. checkWinCandidates does not look for a win. It decides whether the AI wants to chow the offered tile. getBestSplit returns bestPick. Callers such as the table's claim logic read wrongly because of this. The methods should get names that say what they do, with no change in behaviour.

checkWinCandidates gets the chow options for a tile from chowCandidates and returns false when all three slots are null. Otherwise it keeps any option that beats the best hand so far and sets bestPick. Its boolean really means "I want to chow this." In MahjongTable, the result turns into claim state 3 for the next seat, and only when no other claim was made. The word "Win" in the name suggests a mahjong check, which it is not. getBestSplit is a getter for this.bestPick, and "split" matches nothing in the class. I'm renaming the two methods to wantsChow and getBestPick and leaving their bodies alone.

I'm renaming rather than adding wrapper methods, because aliases would keep the wrong names alive. Since the methods are public, every caller has to change too. MahjongTable calls both in its discard-claim block, and I'll update those calls. The javadoc on getBestPick names the methods that set bestPick, so it needs the new name as well. Any other callers still need a project-wide search. A test only needs to confirm that claim behaviour is unchanged: the chow seat gets 3 exactly when wantsChow returns true, and the claim tiles equal getBestPick.